The database class registers migrations for news, promotions/campaigns, promo banners and rewards tables, but it does not expose accessors for those DAOs. So the app cannot read or write that data through the database. Expose those four DAOs from the database, so that campaign rewards and their redeemed codes can be saved and observed.

TastlyDatabase is abstract and lists migrations for news, coupons, rewards columns, rewards orders, promotion stores and redeemed promo codes. But the only DAO accessors it has are the ones its implementation backs, tagDao and ingredientDao. The DAO classes NewsDao, CollectiveRewardsDao, PromoBannerDao and RewardsDaoImpl exist in app.data.local, yet nothing hands them out. I add abstract accessors newsDao, promotionDao, rewardDao and rewardsDao. I keep those method names even though promotionDao returns CollectiveRewardsDao and rewardDao returns PromoBannerDao. Callers elsewhere probably already use these names, so renaming them is a separate concern.

TastlyDatabase_Impl then has to override each accessor. I follow the pattern the existing DAOs probably use: a volatile field and double-checked lazy creation under synchronized(this), so each DAO is built once per database. A test should go through rewardsDao and write a DigitalPrizes campaign, two Rewards and a RedeemedPromoCode in one transaction. It should then check that observeCampaignRewards emits one RewardsData with the campaign, both rewards in order (including the Uri image), and the redeemed code.